Null checks and equality checks across the SDK go through an unclearly named helper, q8.b_2, with methods like c, d, e and a. Readers cannot tell what each call asserts. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent reads directly.

In the touch listener, the case 1 branch reads the fragment's binding and calls q8.b_2.c on it before clearing focus on the text field. The default branch calls q8.b_2.d on the result of requireActivity() together with the message "requireActivity()" before hiding the keyboard. The same helper shows up elsewhere: .e on parameters, .a for equality. From how it is used, c is probably a plain not-null assertion, d a not-null check on an expression with a message, e a parameter check and a equality. I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and I keep the message strings exactly as they are.

I do this as one sweep across every file that uses q8.b_2, not as a local wrapper. The Lambda and Function1 renames in the database classes belong with it. Behaviour should not change: the binding and the activity are still checked before use. Every remaining reference to q8.b_2 still needs a search, and a build or test should confirm that a null binding still fails at the same point.